When code generation stops because the project check fails, the user only learns that generation failed. Nothing says which component or which property caused it, so finding the problem means digging through every component by hand. Drivers also need some static project files to stay in step with their sources, and today nothing keeps those files updated between generations. I want a failed check to report, for each enabled component in error, the offending item and why it fails. I also want each generation to bring the static files the drivers need up to date, after the user confirms the changes in the track changes dialog.

Today the generation routine puts prepare_generation(), the null targetCpu test, check() and the error count into one condition. Any of them failing sets GeneratedWithErrors and returns false. When check() fails, the error adapter may hold a count, but the user gets no clear message tied to a component and item. I want to split that condition. A failed preparation or a missing CPU still just marks the generation as failed. A failed check, though, should walk the components and report what is wrong.

For the reporting I collect every bean from getFBeanList() and add targetCpu if the list lacks it, because the CPU component can hold errors too. For each enabled component I ask getAllItems with the error filter on Insp, and if it returns anything I add one errERROR to FPE_Sts.ErrAdapter. The message has the first failing item's name in quotes followed by its extra text, and the error is attached to the component. I deliberately report only the first item per component so a badly configured component does not flood the list. Disabled components are skipped because their errors do not block anything the user cares about. One thing still needs a look: whether check() already adds errors of its own. If it does, some entries may appear twice. I also reset GenUserModuleSmartChangesDescr and genStaticFilesChangesDescr right after the frozen-code check, so a failed run never leaves the previous run's change descriptions behind.

For the static files, the idea is that driver scripts declare which files they want kept in sync. I create a collection of requirements before generation and hand it to the macro processor parameters through MPP, so the drivers can fill it while running. After the backup of user changes is written, I compare those requirements with FPE_Sts.synchronizedStaticFiles, the set kept from the last generation, to build a list of actions. If the list is non-empty, I open the track changes dialog on the Eclipse project so the user sees and confirms the changes. Then I apply the actions and store the result back into synchronizedStaticFiles. I prefer this over writing the files silently during the driver run. Running after generation lets me compare against the previous state and reuse the confirmation flow users already know. When nothing changed, the dialog stays closed, but applying still runs so the stored set stays current.

There is a related adjustment in the driver file loop. When moveFileFromTempExt returns true, the current code deletes the temporary file and keeps the user's file. The intended handling is probably that the caller is responsible at that point, and the newly generated file should replace the previous one. So I move TempName onto NewName instead of deleting it. I still need to confirm against moveFileFromTempExt what a true result means before relying on this.

Several pieces outside this routine have to exist or be checked. That includes the requirement type and its setter on TMacroProcParam, createActionsAfterGeneneration and applySynchronizeActions on SynchronizedFileAction, and the synchronizedStaticFiles field on FPE_Sts. It also includes an overload of openTrackChangesDialog that takes the action list, the two titles and a display, and the itemsWithErrorFilter on Insp.

Tests should pin down several things. A component with an item in error produces exactly one error naming that item and its extra text. A disabled component in error adds nothing. An error on targetCpu is reported even when the CPU is not in the bean list. A failed preparation returns false without the per-component walk. For static files, an unchanged set opens no dialog and leaves synchronizedStaticFiles equal to its previous content. A new requirement produces an action, and it is applied after confirmation.